Java callers have to go through `LogHelper.INSTANCE` to use the Kotlin `LogHelper` object's helpers. These are the append helpers (`appendDefault`, `appendFlag`, `appendIfNotEmpty`) and the resource checks (`checkKey`, `checkString`, `checkInt`, `checkResource`). We want Java code to call them directly on the class, like ordinary static utilities, so call sites stay short and consistent with the rest of the helper API.

`LogHelper` is a Kotlin `object`, so to Java its members are instance methods on the singleton held in `INSTANCE`. That's why Java call sites currently need `LogHelper.INSTANCE.checkString(id)` and similar. I want these seven helpers to compile as real static methods on `LogHelper`. Annotating each of them with `@JvmStatic` does that without changing their bodies. The behaviour stays the same: the `isDisabled` early returns, `appendFlag` only appending when `enabled` is exactly true, and `appendIfNotEmpty` skipping null or empty values. I could move these to top-level functions instead, but that changes the Java class name and breaks every Kotlin call that qualifies them with `LogHelper`. I could also add a separate Java-facing wrapper, but that duplicates the API. `@JvmStatic` keeps the Kotlin side untouched, and Java still allows calling a static method through `INSTANCE`, so existing `INSTANCE` calls keep compiling.

The members above line 107 probably need a look to see whether any of them are also called from Java. Java call sites using `INSTANCE` can be simplified afterwards but don't have to be. A test should call each helper statically from Java and check the appended text. For example, `appendFlag("hd", true, sb)` should add "\n hd : true", while null or false should leave the builder empty.